The comments in the SbXfsSbbHjxx Castor descriptor still describe the field handlers as numbered classes ($1 to $8). The code actually uses nested handler classes named after each field, such as YsxseHandler. The comments should match the code so readers aren't misled when they look for handlers.

Two comments in SbXfsSbbHjxxDescriptor describe the handlers wrongly. The class-level Javadoc says each of the eight required double child elements is read and written through its own numbered handler class. The inline comment in the constructor says the handler numbers $1 to $8 follow the field order. The code does not work that way: the first field, _ysxse, gets a YsxseHandler(this), a nested class named after the field. The comments are stale, and a reader searching for anonymous $N classes would look for something that isn't there.

This is a comment-only fix, so behaviour does not change. I only reword the two comments to say the handlers are nested classes named after their fields, declared in the same field order. I still need to check that the other seven fields follow the same naming pattern before I write that in general terms. No test is needed because nothing executable changes. A compile check is enough.